The confirm fitness level screen misbehaves when it is left and returned to. If the countdown is interrupted, for example by backgrounding the app, it does not reliably restart when the screen comes back, so the user can get stuck on it. The screen can also crash when no level has been selected yet (level 0). It should restart the countdown cleanly on return and show without crashing.

Right now the fragment builds a `countDownTimer` during view setup. Its `onFinish` puts `selectedLevel` into an Intent as "SELECTED_LEVEL_KEY" and moves on. Nothing touches the timer when the fragment stops and starts again, so after the user leaves and comes back the countdown state is unreliable. The description lookup also indexes `alternate_fitness_level_descriptions` with `selectedLevel - 1` unconditionally. With the default `selectedLevel = 0` that index is -1, which throws. The label setter just above already appears to be guarded, but the description is not.

My fix is an `onStart` override that cancels and restarts `countDownTimer` when it exists. This gives a full, fresh countdown on every return instead of trying to resume partway through. I only want that while the countdown has not completed, because restarting after `onFinish` would send the result again. So I'll add a `countDownFinished` flag and set it at the top of `onFinish`. It stays false until then, and the null check covers the first `onStart`, where the timer may still be null. I also need to check whether the timer is already started in view setup; if it is, that first start would run twice, and calling cancel before start keeps that harmless. Separately, I'll guard the description with `selectedLevel > 0`. Tests should cover three things: a stop/start before finish restarts the timer, a start after finish does not, and level 0 renders without crashing.